Several fragments' event handlers name their parameter `emptyEvent`, even when the event carries real data such as a category or a message. Other local names are misspelled or vague. Rename them so the handlers read clearly, without changing what any handler does.

In DealingFragment, onEvent receives a PostTagEvent and takes its category from it. Even so, the parameter is called emptyEvent, which suggests an event with no payload. The other fragments use the same name. RecommedFragment's BannerClickEvent carries a banner item, MessageListFragment's DelMsgEvent carries a message, and MeFragment's LoginedEvent handler has it too. The name probably came from a copied template. It misleads anyone reading the handler, so I'm renaming it to event everywhere. I'm also fixing nearby names that hurt readability: resopnData becomes data, balace becomes balance, and the loop variables obj and object become item.

This is a pure rename. Behaviour must not change. In DealingFragment, reset() still runs before mCate is assigned, then the title is set and loadData() is called. The main risk is a use I miss, such as the final capture in MessageListFragment's click listener. The compiler will flag any leftover reference, so a clean build plus the existing behaviour is enough to verify the change.